When a numeric default value has trailing zeros after the decimal point, the inferred precision drops them but the inferred scale does not. A default like 1.2300 comes out as precision 3 but scale 4, which is inconsistent. The scale should drop them too, giving precision 3 and scale 2.

The loop over the unscaled digits of the default value decrements defaultValuePrecision for each trailing '0', bounded by a counter s that stays below defaultValueScale. defaultValueScale itself is never touched, so the scale still counts digits that precision no longer does. For 1.2300 that gives precision 3 and scale 4, a scale larger than the precision. I want the loop to decrement defaultValueScale alongside precision and to stop when it reaches 0 rather than comparing against s. A negative scale from exponent form still never enters the loop, and neither does a scale of 0.

Because defaultValueScale can now reach 0 through stripping, the following check for defaultValueScale == 0 would also catch values such as 5.00. Its comment is about an original scale of 0 and a negative scale being kept, so the check should test value.scale() instead. Tests should cover 1.2300 giving precision 3 and scale 2, 5.00 not taking that branch, and an integer default keeping scale 0. An all-zero value like 0.00 can strip precision down to 0, and that probably needs a look.